The permission screen and several other screens rely on a shared helper class in a package named z6, called b_2, with methods named e, w and y. Nobody can tell from a call site what those names mean, whether it is the photo permission check, the photo permission request or the debounced click. The helper should sit in a proper package under the app's UI code, and it and its methods should have descriptive names. Every caller, including the test setup that resets the click timer, should use them. Behaviour must stay exactly as it is.

Today PermissionActivity asks b_2.e(this) whether photo access is granted, both in its permission result handling for request code 1111 and when it refreshes the storage switch. It asks b_2.hasNotificationPermission(this) for request code 2222 and for the notification switch on API 33 and up. The helper's own docs say e checks photo access (READ_MEDIA_IMAGES from API 33, READ_EXTERNAL_STORAGE before), w requests it with a request code, and y runs a click action unless another click was handled less than a second earlier. The code works, but the names hide all of that and the package says nothing about where the class belongs.

I'll move the class into com.norsadex.stopwatch.ui.util as ScreenUtils. The methods become hasPhotoPermission, requestPhotoPermission and runDebouncedClick, and hasNotificationPermission keeps its name. I'm renaming in place rather than splitting permissions from click debouncing into separate classes. That would touch more files and risk behaviour drift for no real gain. The bodies, the private constructor, CLICK_INTERVAL_MILLIS and lastClickTime all stay as they are.

Every caller has to follow. That means PermissionActivity, PermissionClickListener, the intro ClickListener, ThemeResultHandler, SetAlarmClickListener and the other debounced-click users. The test base class needs care because AppTestCase resets lastClickTime by reflection through the class object. If the field were renamed, the reset would fail when the tests run, not when they compile. After the move I'll search for any remaining z6.b_2 references, including fully qualified ones. For tests, what matters is that the permission switches still show switch_on and switch_off from the same grant state, and that a second click within a second of the first is still dropped after the reset.